The blood oxygen job test stops after checking that the history holds three readings. It never checks what the user sees next. Saving a typed reading should open its detail screen showing the value. From there, going to the data centre should open on the curve, and sharing that curve should ask the backend for a link of type "oxy" with subtype "curve". Today a break anywhere along that path would go unnoticed.

The test ends at the history controller. It loads statistics for the current time and asserts that the first child group holds three entries. It says nothing about the activity that saving a manually entered reading opens. It also does not cover the data-centre entry point that the OXY module exposes through the module manager. I want to extend the same flow rather than write a new test, because that state (the account, the saved readings, the running looper) is already set up here.

After the history check I take the next started activity as a MeasureDataActivity from MeasureGroupsFixture. I wait until its oxygen TextView exists and reads "95". The view probably fills in asynchronously, so I use the existing await helper, which runs the main looper and its clock, instead of asserting right away. I clear the next-started queue before calling toDataCenter on the OXY module, so the next MeasureDataActivity I pick up is the centre and not something left over.

The share button sits in the action bar's custom view under actionbar_right, and that view may not be inflated at once, so I wait for it before clicking. The final check looks at the backend's "share" records for an entry whose type is "oxy" and whose subtype is "curve". That pins down that the centre opens on the curve and that share hits the backend with the right pair. The new code needs MeasureDataActivity imported. TextView and shadowOf are probably already available in the file, but that still needs a look.